The login helper calls methods with unclear one-letter names on the result emitter, the returned Single and the fragment transaction, so what it actually does is unclear. A login failure should reach subscribers as an error, login should start on the main thread, and the helper fragment should be cleaned up reliably.

Right now, when the result is a LoginFailure, the emitter gets `a(result.error)`. The built Single ends in `.b(AndroidSchedulers.mainThread())`, and the helper fragment tagged "login_helper_fragment" is dropped with `beginTransaction().a(it).d()`. None of these names says what it does. From the surrounding code I can tell what is meant. A failure has to go to `onError`, the counterpart of the `onSuccess` used for LoginSuccess. The scheduler call has to be `subscribeOn`, because the work that runs on subscription touches fragments and must run on the UI thread. `observeOn` would only move the downstream. The transaction has to remove the fragment found by the tag and then commit.

For the commit I'll use `commitAllowingStateLoss` rather than plain `commit`. The cleanup probably runs as the user comes back from the login screen, which can be after the activity has saved its state. A plain commit would throw there. Losing a removal of a fragment with no UI is harmless. The existing null-safe lookup already skips the case where the fragment is missing or the context is not an AppCompatActivity. Callers such as fetchAccessToken need the same kind of renaming of their Rx calls. Tests should check three things: a failure reaches subscribers as an error carrying the same exception, success still emits the session token, and the fragment is gone afterwards.